The class that holds the remote link configuration is named `IconRes`. It has nothing to do with icons: it stores the fetched config JSON and hands out link addresses like "download", "privacy" and "site". The name misleads readers, so it should be renamed to match what it does.

At startup, `App` reads a cached JSON string and passes it to `IconRes.applyConfig`. Any `Throwable` from a corrupt cache is caught and logged through `a_2.D`, so startup goes on. `ConfigLambda` fetches "/config" and, when "ok" is set, stores the JSON and calls `IconRes.applyConfig`. `LinkAction` resolves most of its buttons through `IconRes.link(key, site)`. Everything in the class is about link configuration, so I am renaming it to `LinkConfig` rather than keeping the name and adding a comment. The rename is purely mechanical: the static volatile `config` field and the method signatures stay as they are.

The class moves to a new file. In this file I change only the import and the call, keeping the catch-and-continue handling. `ConfigLambda`, and `LinkAction` with its header comment, also need updating. Any remaining references to `IconRes` elsewhere still need a search. Since behaviour doesn't change, a compile plus a check that a cached config still drives `link()` covers it.